The login screen misbehaves in a few places. When autologin or a saved password is restored, the "keep me logged in" and "save password" checkboxes can end up unchecked if they were already ticked. When loading account options fails after login, the progress dialog stays open with no message. The checkboxes should reliably end up checked, and a failure should close the dialog and tell the user.

Restoring the login state works by calling performClick on the checkboxes so their click listeners run as if the user had clicked. performClick toggles, though. When autologinEnabled is set, viewKeepMeLoggedIn is clicked unconditionally, and the same happens in the block that reads SAVED_PASSWORD and AUTOLOGIN_ENABLED. If the box is already checked, for example because both paths run or the view state is restored, the click unchecks it. viewSavePassword is already guarded with isChecked in the autologin block. I'll apply that same guard everywhere, so the click only happens when the box is unchecked. I'm not calling setChecked instead, because the comment makes clear that the listener's side effects are wanted.

In the account options response handling, only the success branch does anything. When the result isn't successful, nothing closes the progress dialog and nothing reports the failure, so the screen hangs. I'll add an else branch that shows setting_account_options_unsuccessful and calls progressClose. That string resource probably needs to exist or be added. A test should check that a box which is already checked stays checked after the restore, and that a failed options response dismisses the dialog and shows the snackbar. Other forms are getting a similar treatment: a snackbar and an early return instead of a stuck or crashing dialog.